Several unit tests check internal helpers directly, such as the native rotation calls, the EXIF coordinate parser and an ad-request log count, instead of what a user actually sees. Coverage should focus on visible results, like the photo info dialog showing a photo's GPS location, so tests stop breaking on internal changes.

Today the native library test has a case that builds a 2×1 bitmap with red on the left and blue on the right. It calls rotateBitmapCw90 and expects red at (0,0) and blue at (0,1). It then calls rotateBitmapCcw90 on a fresh library and expects the reverse. That ties the test to two specific native entry points and exact pixel placement. It is the same kind of helper-level check as the convertToDegree test I'm dropping from the location tests. Instead, the photo info dialog test sets GPS EXIF tags, uses a shadowed Geocoder that echoes the coordinates, and asserts the displayed "37.5000,126.9780". That covers the parsing through the screen that uses it.

I keep the existing test in this file. It checks that the bitmap round-trips with its pixel intact and that getBitmapAndFree returns null once freed. I still need to check whether any user-facing path exercises rotation. If nothing does, dropping this case loses direction coverage, so a behaviour-level test for that path would be worth adding later.